When Android tears down and rebuilds the screen, for example on a configuration change or after process death, the icon pages inside the home tab's type pager come back without the course types they were created with. The same happens to the category pages in the classify tab. Users then see empty or broken grids until they navigate away and back. After a rebuild, each page should show exactly the types or categories it showed before. This matters because system recreation is routine on real devices.

Today HomeIconFragment takes its list of CourseTypesBean only through its constructor and reads the size right away. ClassifyIconFragment takes its type and DataBean the same way, and its own doc comment admits these are not restored on recreation. When the FragmentManager restores the pager children, it instantiates them reflectively through a no-argument constructor. Neither class has one, and even with one the fields would be empty. So the restored pages either fail to be created or have nothing to render.

The fix the framework expects is to keep the inputs in the fragment's arguments Bundle, since that survives recreation. I will keep the existing constructors so the callers in the pager adapters stay unchanged. Those constructors will also write the values into a Bundle, and I will add a public no-argument constructor for the system to use. In initView both fragments will read their state back from requireArguments(). That way the original and rebuilt paths share one code path instead of trusting fields that may be unset. For the list I will store a copy as an ArrayList, because putSerializable needs a Serializable list. That means CourseTypesBean, DataBean and ChildrenBean must implement Serializable. Parcelable would be leaner, but Serializable is the smaller change for these plain entity classes. HomeIconFragment also recomputes size after restoring, so it still matches the list.

The tests should host HomeFragment and ClassifyFragment in a plain AppCompatActivity, let the network settle, call recreate(), and settle again. They should then look up the pager child by the "android:switcher:" tag and assert that its texts match the type names and category names from before. The pages to check are the first home icon page and the second category page.